The tests for the purchase-request detail screen carry page codes like "P57", "P51" and "P56 → P63, P50" in their doc comments, and one test method is even named `p57_viewPurchaseRequest`. Those codes mean nothing to someone reading the test suite. The tests should be described by the behaviour they check, so they stay readable and don't depend on a numbering scheme.

In ShouGoodsDtlActivityTest, the doc comments open with page codes such as "P57:", "P51 on a purchase request:" and "P56 → P63, P50:". After the code comes a plain description of the behaviour. The first test's method name also has the "p57_" prefix. Nothing in the test code itself uses these codes. They are cross-references to some outside numbering, and a reader of the suite probably can't resolve them. I'll drop the codes and keep the behavioural sentence, fixing the capital letter where it now starts the comment. I'll also rename `p57_viewPurchaseRequest` to `viewPurchaseRequest` so it matches the naming of `ownerDeletesPurchaseRequest` and `ownerMapsAndEditsPurchaseRequest`.

The test bodies stay the same, so what they assert does not change. The rename only matters if something selects the test by name, such as a run configuration or a filter, and that still needs a look. Other test classes under ShopTest probably use the same page-code style, so I should sweep them at the same time for consistency. No new test is needed. Running the class to confirm it still compiles and passes is enough.